The test that steps from a used course coupon (FX501B) to an unused one (FX501C) only passes when it runs before the redemption test, which redeems FX501C. Its own comment admits it relies on JUnit's order. If the order changes, or the test runs alone after that redemption, FX501C is already used and the share check breaks. The test should set up the coupon state it needs itself. It also repeats, step for step, the login-and-open-coupon setup of its neighbouring test. That setup should be written once so the two tests cannot drift apart.

Right now anUnusedCouponAfterAUsedOneOffersItsShare logs in as 13800000001 and opens MyCourseCodeActivity. It waits for the adapter to hold 3 coupons, taps row 1 and opens the CourseCodeDetailActivity that starts. Then it expects the share layout to be GONE, presses next and expects the share to come back for FX501C. That last expectation only holds if FX501C is still unused. anEmptyOrUnknownCodeIsRefusedAndAGoodOneIsRedeemed redeems that same coupon, and the comment says it does so "later in JUnit's order". So correctness hangs on method ordering, which is fragile.

The fix I want is to reset the one fact the test depends on. Before it opens the screen, it should mark FX501C unused in the store by putting "used" to 0L on that coupon's record. I'll hold the root's lock while I do it, which probably matches how the store is changed elsewhere. Another option is to pin the method order with an annotation, but that keeps the hidden dependency and only hides it. Copying the whole store fresh for this test seems heavier than needed when a single field decides the outcome. Once the test resets that field, the comment's phrase about JUnit's order is no longer true, so I'll drop it and keep the note that the other test redeems FX501C.

The setup is the same in aCourseCouponOfTheListIsShownCopiedAndItsShareTurnedAway, which taps row 0. I'll pull it out into a static helper that takes the row and returns the opened coupon activity. It will keep the wait for exactly 3 entries and pass the row as both position and id, as the inline code does now. This is the same kind of tidy-up as the videoLesson helper in CourseItemsTest.

One edge case: the count of 3 in the list wait does not change when a coupon is redeemed, so resetting "used" leaves the wait intact. The test should still pin down that row 1's share is hidden, and that pressing next shows the share for the unused coupon, whatever order the tests run in.